The makeup layout activity declares several state fields that nothing appears to use: style and intensity counters for base, brow, blush, contour, brush and blend, plus a list of applied makeups. They clutter the class and mislead readers. Remove the dead state and leave behavior unchanged.

The activity keeps a block of int fields that track the current selection for each makeup category. Some of them, like lipIndex, blushColorIndex, blushPattern, eyelashPattern, eyelinePattern, linerStyle and mascaraStyle, are probably read by the selection and rendering code. Others — baseIntensity, browStyle, blushStyle, contourStyle, brushStyle and blendStyle — and the appliedMakeups list of FaceLandmarks look like leftovers that nothing reads. The MakeupItemList field seems to be where applied items are tracked now, which would make appliedMakeups redundant. I intend to delete only those fields rather than rework the remaining selection state, keeping the change narrow.

Before deleting, I still need to search the whole class for any reference to these names, including anonymous listeners and inner classes, since the change has to compile on its own. Once appliedMakeups is gone, the List, ArrayList and FaceLandmarks imports may have no other users, so those need checking. No runtime behavior should change. A build plus a quick manual pass through applying each makeup category is enough to confirm nothing depended on them.